The music search response is misread when fields arrive as JSON numbers. A numeric `1` for "has more" counts as false, so paging stops early, and a numeric total may come out wrong. Numeric values should be read by their value, and string handling should stay as it is.

Today `hasMore` is read in two ways. A Boolean is returned as is. Anything else is turned into text and compared against "1" or "true". Gson gives numbers as doubles, so a numeric 1 becomes "1.0" and reads as false. `resolveTotal` also works on the text form once the null case is handled. The existing comment says '-' is removed there, so "-5" reads as 5. A double like 10.0 probably goes through the same text cleanup, which risks a wrong count. I still need to check exactly which characters that path strips.

The fix is to check for `Number` before the text path and use `intValue()`. Comparing `Object` values one by one or parsing doubles from the text would be clumsier than testing the type. There are edge cases. `intValue` truncates, so 1.9 counts as more, while 0.5 and 2 do not. A numeric negative total now comes through as negative, unlike the string "-5". String inputs are unchanged. Tests should cover `hasMore` given as 1.0, 0.0, "1", "true" and Boolean, and a total given as 10.0 and as null.